Several RecyclerView adapters show stale data when a row holder is recycled. In the call list, the focus list and the first-charge rank list, a row with an empty nickname still shows the name of whatever row the holder displayed before. An empty call time keeps the old time. In the cover grid, an empty image URL keeps the earlier picture and can let an unfinished load land on the wrong row. Users therefore see names and photos that belong to someone else. Each row should show only its own data, and the adapter tests should check this on reused holders.

Today each of these adapters guards its setter with a TextUtils.isEmpty check and does nothing in the empty case. In CallListAdapter that applies to both t_nickName and t_create_time. FocusListAdapter and FirstChargeRankAdapter do the same for the nickname. CoverAdapter only starts a Glide load when t_img_url is non-empty and otherwise leaves the image view alone. Comments in the code even describe the result: the recycled view keeps the previous row's text or picture. RecyclerView reuses holders, so skipping the setter is not neutral. Whatever the view held before stays on screen.

The fix in each adapter is an else branch that resets the view. The text views get an empty string, and the cover image gets a Glide clear on the image view. I prefer Glide's clear over simply setting a null drawable. Clear also cancels a request still in flight for the holder's previous URL, which could otherwise complete after the rebind and paint the old photo back. I am keeping the existing isEmpty guards instead of calling setText with the raw value. That keeps null handling explicit and leaves the non-empty paths unchanged. The comments that describe the old keep-previous behaviour need rewording so they match.

The tests in AdapterTest currently hide the problem, and one actually pins it. The call-list case binds row 1 on the same holder after row 0 and expects the name "A", which is the stale name carried over. That expectation has to become an empty string. Most other cases create a fresh holder per bind, so recycling is never exercised. I want each case to keep one holder in a local RecyclerView.ViewHolder and rebind it. That way the assertion really checks that the earlier row's state is gone.

For the rank list, I drop the nickname from the first bean so row 0 has no name. Then I bind row 1 ("B") and bind row 0 again on the same holder, expecting an empty name_tv. For the focus list, I reuse the holder from row 0 when binding row 1 and assert name_tv is empty. The type, online and sign assertions that follow still apply to that row. For the cover grid, after binding row 1, which does request a Glide load, I rebind row 0 on the same holder and assert with assertFalse that glideRequested is no longer true for cover_iv. That needs the assertFalse import. It relies on the glideRequested helper reflecting cleared state, probably through the request tag Glide sets on the view, which is worth double-checking. The time field in the call list gets the same clearing, though its test coverage still needs a look.

Edge cases: null and empty strings both take the clearing path because isEmpty treats them alike. The avatar in CallListAdapter already falls back to default_head_img, so it is not affected. Other adapters in the project may use the same skip-on-empty pattern and probably deserve a pass later. I am limiting this change to the four adapters the tests cover.